The order review screen shows the wrong data. The brand logo is looked up from the IBAN, and the delivery address section shows the payment reference, or hides itself when the reference is empty. The review should show the card brand's logo and the real shipping address, hiding the address section only when no address is set.

At present OrderReviewFragment feeds orderSummary.iban to ImageLoader.loadBitmap for the brand logo. It also uses orderSummary.reference both to decide whether to hide shipping_address_layout and as the text of shipping_address. Two of the string fields on PaymentParcel carry IBAN and reference semantics, but the review screen needs a brand identifier and a shipping address. So the data model is wrong for this screen, not just the view code. I could keep the old field names and only change what callers put into them, but that would leave misleading names. I would rather rename the parcel fields to brand and shippingAddress and point the fragment at those.

The parcel's constructor, writeToParcel, equals and hashCode all need the rename. Because the fields are read back in the order they are written, each rename must stay in the same slot. An empty or null shippingAddress should still hide the layout through TextUtils.isEmpty. I still need to find every place that fills iban or reference and update it. A test should round-trip a PaymentParcel through a Parcel with brand and shippingAddress set and check equality. It should also check that the fragment hides the address layout when shippingAddress is empty.